The hand-written serializer for TechniqueReviewView does not line up with the kotlinx.serialization and Kotlin standard library APIs it is called through. Its composite encoder and decoder, the generated-serializer and descriptor types, the string serializer, the empty list and the lazy types all come from an `unnamed` package. The default-omission checks ask the encoder about the whole descriptor, not about the field being written. It should build against the real library types, and each field's decision to write or skip its default should be made for that specific element, so that formats making per-element choices behave correctly.

Right now the serializer's write path guards each of the eleven elements with `composite.shouldEncodeElementDefault(descriptor)`. It then writes the element if that returns true or if the value differs from its constructor default. That default is "" for the string fields, null for the nullable ones, and the empty list for corrections, passed and missing. When asked about defaults, the encoder is only ever told which descriptor is involved, never which element. The static block builds the lazy serializers through a `SerializerProvider` with a `LazyMode.PUBLICATION` mode. The composite types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `EmptyList` and `Lazy` are all imported from `unnamed`.

The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A format can decide element by element, for example when one property is marked to always encode its default. A one-argument call does not match that signature, and it cannot express a per-element decision. So I am pointing each call at its own index, 0 through 10, matching the index passed to the encode call it guards. The imports then have to be the actual kotlinx.serialization and kotlin types, or the signature will not line up. That means `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, and `kotlin.collections.EmptyList`. The `LazyMode` local in the static block becomes `LazyThreadSafetyMode`, keeping the same `PUBLICATION` value.

I considered computing the flag once and reusing it for every field, the way `encodeDefaults` is already hoisted for element 3. That would bake in exactly the whole-descriptor assumption I am removing. So `encodeDefaults` stays, but it is now explicitly the answer for index 3 only, and every other field makes its own call. The helpers still imported from `unnamed`, such as `IconBuilder.areEqual`, `Lazies`, `SerializerProvider` and `HashUtil`, are left alone. Their roles are unclear to me, and this work does not need them changed.

There are edge cases to keep straight. The list comparison uses value equality against `EmptyList.INSTANCE`, so any empty list is omitted, not only the shared instance. That behavior must survive the switch to the standard library's `EmptyList`. The lazy array only has non-null slots at 3, 5 and 8. The encode path reads only those, and that does not change. Element 10 uses `UnobservedView.$serializer.INSTANCE`, which presumably needs to implement the real `KSerializer`/`GeneratedSerializer` too. I should check that class rather than assume it.

The same rework has to happen in the sibling models that share this pattern. `Coverage` and `GatewayHealth` need their `unnamed` element encoder/decoder and lazy types replaced with `CompositeDecoder`/`CompositeEncoder` and `kotlin.Lazy[]`, and their `DefaultProviderFactory` replaced by `LambdaGroup`. Their decode calls need the real method names, `decodeSerializableElement` and `decodeNullableSerializableElement`. `LiveMsg` needs the same import changes, including the primitive serializers. Any other data classes still calling one-argument `shouldEncodeElementDefault` probably need the same fix, and I should search for that.

A test should round-trip a TechniqueReviewView with every field at its default under a format that does not encode defaults, and confirm the output is empty of those fields. It should also confirm the decoded object equals the original. It should repeat that with defaults encoded and confirm all eleven elements appear. Most importantly, it should use an encoder that answers `shouldEncodeElementDefault` differently per index. That checks each field is gated by its own index, including the corrections list whose flag is read through `encodeDefaults`.